The view-binding classes for our screens and dialogs attach click handlers through a project-local listener class in the `binding` package. The message centre activity's back button and two tab rows are wired this way, and so are many other screens, dialogs and helpers. Each of these bindings should use Butter Knife's own debouncing click listener instead, so that every screen shares one click-handling behaviour. This also means the binding classes no longer need to reach into the separate `binding` package.

Right now MessageCenterActivity_ViewBinding looks up iv_back, mc_rl_tab1 and mc_rl_tab2 and casts them into the target's fields. It keeps each view (ivBackView, mcRlTab1View, mcRlTab2View) so that unbind can later remove its listener. On each one it sets an anonymous subclass of binding.ViewClickListener whose doClick forwards to target.onViewClicked. The class already depends on butterknife.Unbinder and butterknife.internal.Utils, so the one odd dependency is the local listener base class.

The fix is to make each anonymous listener extend butterknife.internal.DebouncingOnClickListener and swap the import. The doClick(View) overrides stay as they are, which probably means the two base classes expose the same abstract method. Any difference in debounce behaviour between them is the thing to check. I'm not rewriting these as plain View.OnClickListener lambdas, because that would drop debouncing entirely and change how fast double taps behave. Field assignments and the stored views for unbind stay unchanged.

This is not a one-file change. WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog use the same pattern and get the same edit. Other bindings probably do too. After that I need to search for any remaining users of binding.ViewClickListener before deciding whether that class can go. A test should confirm that tapping each bound view still reaches onViewClicked exactly once, that a quick second tap is suppressed, and that after unbind the views carry no listener.